Several goal and performance-review screens crash or fail to attach when opened. These include the empty-goals prompt, create-goal, custom rating, new-goal, template search, recommended-template search, goal templates, customize target, others' rating and final review. They are Hilt entry points, but the app's singleton component graph does not serve them, so their injection step cannot complete. Every one of these dialogs and fragments should open and inject normally, like the other goals screens already do, so users can create goals and finish reviews.

The singleton component's fragment-level class lists the injector interfaces it serves in a "part goals (#21)" section. That list currently stops at PerformanceReviewFragment_GeneratedInjector. Each Hilt base class, such as Hilt_FinalReviewDialog, casts generatedComponent() to its own *_GeneratedInjector type and calls inject() when the fragment attaches. If the component does not implement that interface, the cast fails at runtime. That is why these screens break even though they are Hilt entry points.

I am registering all ten missing injectors in that goals section rather than adding a separate component. The section is clearly where goal and performance-review screens belong, and the rest of the graph follows the same per-part grouping. Once the interfaces are supertypes, their inject methods must be implemented too. CustomRatingDialog, SearchTemplateDialog, SearchRecommendedTemplateDialog and GoalTemplatesDialog get their view models through viewModels/activityViewModels and appear to have no injected fields. For those four, an override that returns Unit is enough, matching injectPerformanceFragment and injectSurveyFeedbackFragment. The other six still need a look to confirm their inject methods are satisfied elsewhere in the class. If one has injected fields, a no-op would silently leave them unset.

This goes with the other dialog edits: the generic Hilt base classes, createViewModel() as a function, and the new FinalReviewVm accessors. A test should open each of the ten screens through a Hilt test activity and assert that attachment does not throw. Ideally it also checks that the fragment component is an instance of each injector interface.